Photos prepared for upload by ReduceBmpSizeRequest can come out turned too far when they are decoded from the original URI and carry an EXIF orientation. The reduced image should keep its correct upright orientation so recipients see the picture the right way round.

In the branch that decodes from mOriginalUri, the request calls BitmapUtils.decodeBitmap and then, whenever rotation is non-zero, turns the result again. I believe decodeBitmap already applies the turn when ExifUtils finds an orientation, so such pictures get rotated twice. The other branch sets up bmp differently, and I only touch this one. I could strip the rotation out of decodeBitmap, but that would probably change every other caller, so I would rather have this request respect what the decoder already did.

My fix is to check ExifUtils.getExifOrientation for the uri, using HipeApplication.getInstance() as the context, right after the decode. If it is greater than zero, I reset rotation to 0. When no orientation is found, rotation stays as it is, and the later rotation step still runs. ExifUtils also has to be imported. I still need to confirm that the uri I check points to the same image as mOriginalUri.

A test should decode an image with an EXIF orientation through this path and expect it upright. It should also check that an image without that tag still gets the requested rotation.